The state observer that refreshes the home screen is harder to read than it needs to be. Its invoke method copies the incoming view state into a second local through a cast that does nothing, and it declares a local for HomeFragment.Companion that is never used. The method should work only with the parameter it receives and drop the unused local. This is a cleanup only: refresh spinner, error text visibility, item building and adapter submission must all behave exactly as they do now.

Right now invoke receives a HomeViewModel.ViewState, casts it to the same type into viewState2, null-checks viewState2 under the name "it", and then reads matchResource from viewState2 for both the refreshing flag and the error text visibility. It also passes viewState2 into a new HomeItemsBuilder. The cast cannot change anything because the parameter already has that type. The local named module holds HomeFragment.Companion and nothing reads it, so it is dead code that makes the method look like it relies on the companion.

I want to drop the copy and use viewState directly in the null check, both ResourceExtensions calls and the HomeItemsBuilder construction, and delete the unused companion local. I am keeping the "it" label in checkNotNullParameter so that a null argument still fails with the same message. Everything else stays as it is: disposing pendingBuild, subscribing through asSingleOnIo with ThrowableLogReference and SubmitListAction, storing the new disposable, and fetching the fragment's CompositeDisposable. I am choosing not to restructure further, for example by pulling out helpers, because the goal is a cleanup with no change in behaviour.

Nothing outside this method should need to change, since only locals are affected. A test should check that a loading state sets the refreshing flag and an error state makes the error text visible. It should also check that a second state disposes the earlier build before a new list is submitted to the adapter.